Several success handlers in ApiController call controller methods that the current controller APIs probably no longer offer under those names: saving the sid after activation, looking up a cached feed when likes, comments or rings succeed, and showing the ring result. As a result the class probably does not build, and activation, feed-count refresh and ring display stop working. The wanted outcome is that every one of these handlers works again against the present APIs. Activation must store the server sid before the device is marked active. Feeds already in the cache must still be patched in place.

Right now the activation callback logs the new sid, passes it to ServiceProvider.getNavigator().getSessionController().saveSid(result.getSid(), null), and then calls RuntimeData.getInstance().setAct(true) and records the "active" statistical event. The like, comment-count, comment-post and reply-like handlers, and both ring handlers, build a key of the form "<user id>_<feed id>" and call ControllerManager.getBaseController().getCachedDynamic(p_key). The ring handlers also call handleRing(res, false). These names probably no longer match what BaseController and the session controller expose. The same mismatch appears in WebSocketManager, CMMChatWidget and ChatPresenter, where call sites are being moved to names like postCometUrl, showAgoraDialog, showInterAction and getUser2. I am treating this as one sweep and handling ApiController's part of it here.

The root cause is that the call sites and the controller interfaces have drifted apart. I am not adding thin wrappers under the old names on BaseController to keep these lines compiling. I point each call at the method that actually does the job: findDynamic for the cache lookup and showRing for presenting a ring result, still with false as the second argument. The rest of each handler stays as it is. The key format, the null check on the cached Dynamic, and the fields that get patched (like_num, comment_num, is_ringed, liked state) are unchanged. A missing feed is still skipped rather than inserted.

The sid is the one place where I change where the value lives, not just a name. I write it with RuntimeData.getInstance().setSid(result.getSid()) instead of going through the navigator's session controller. It stays immediately before setAct(true), so the existing comment still holds: anything that runs after the device is marked active can rely on a stored sid. I still need to check whether saveSid also persisted the sid or did more with its second argument, which is null here. If it did, setSid alone might not survive a restart, and whoever reads the sid at startup needs to look in RuntimeData.

On edge cases, every cache handler still dereferences BaseRuntimeData.getInstance().getUser().getId() without a null check. The comments assume a user exists whenever a success result arrives, and I leave that assumption alone. For ring results, postRingWithTag matches from == "feed" and the params-map variant matches "feed_comment". I leave both untouched so the two entry points keep behaving differently. I also need to confirm that findDynamic returns null for an unknown key and does not throw, since the handlers depend on that.

Beyond this class, the other callers of the old names have to move together or the build stays broken. That covers the WebSocketManager user, chat and base-controller calls, the CMMChatWidget click handlers, and the ChatPresenter imports and user accessor. There are probably more call sites in files I haven't touched yet. A project-wide search for getCachedDynamic, handleRing and saveSid should confirm that nothing still uses them.

A test should pin down four things. First, after a successful activation the sid in RuntimeData equals the returned sid and is already set by the time the act flag becomes true. Second, a successful like, comment or ring updates the cached Dynamic under "<user id>_<feed id>" with the counts from the response and marks it liked or ringed. Third, when no feed is cached under that key, nothing is created. Fourth, showRing is called with false for both ring paths, and the cache is only touched when from is "feed" or "feed_comment" respectively and the feed id is non-empty.